The stats provider that feeds the performance screens no longer builds against the rest of the app. The stats helpers, the reactive wrapper, the brand, booking and auth services, and the performance model it returns have all moved on, and this class still calls the old mapper objects, old names and old parameter names. The provider needs to compile again and return exactly what it returns today: cycling, rowing, heart-rate-with-attendance or bookings-only results, chosen by brand and data. The summary, history and cycle-stat screens depend on that behaviour staying the same.

Right now `getSessions` picks a stream by brand. Cycle Bar brands get cycling stats and Row House gets rowing stats. Stride and AKT zip heart-rate stats with completed bookings; per the comment there, empty or missing `classStats` drops back to the bookings-only path, and otherwise the pair becomes a `HeartRateAndAttendance`. Every other brand wraps completed bookings in `BookingsResponse`. The three public properties `stats`, `summaries` and `cycleStats` map that stream through `toStatsItem`, `toSummaryItem` and `toCycleItem`. Those functions dispatch on the runtime type and call static-style mappers (`ClassMapper`, `CyclingStatsMapper`, `RowingStatsMapper`, `HeartRateStatsMapper`) with parameters named `isValid`, `sessions`, `schedule` and `fitnessBest`.

None of that lines up with the code around it any more. The stats functions in `app.stats` are now extensions on the response types, such as `RowingPerformanceStatsResponse.toRowingPages(useMiles)`, `HeartRateStatsResponse.zoneValueMap()` and `HeartRateAndAttendance.hasBestZone()`. Their parameters are `useMiles` and `primaryStat`. The heart-rate pairing class is now `HeartRateAndAttendanceData`, which those files import under the old name. The wrapper type is RxJava 3's `Single`, so `N` and `v` become `zip` and `map`. Brand, bookings and session now come through `getBrand()`, `loadBookings(...)` and `getSessionOrDefault().attendanceCount`. The rowing distance is read with `getDistance()`, and `PerformanceActivity` and `PerformanceStatsDto` use `performanceStats`, `chartStats`, `bestChart`, `summaryChart`, `hasLastClassData` and `primaryStat`.

I want to fix the call sites and leave the logic alone. One option is to add thin adapter objects named like the old mappers, but that only keeps two names for the same thing. Importing each extension and calling it on the receiver reads better, and it matches how `hasBestZone` is already used in the heart-rate file. I'll import `HeartRateAndAttendanceData` as `HeartRateAndAttendance` and `Single` as `r_2`, the same way the sibling files do. That keeps the `is` checks and the public property types (`r_2<PerformanceHistory>` and so on) unchanged for callers.

A few details have to survive the move. The rowing summary still gets its distance as the primary stat, while cycling and heart rate get the attendance count. In `toCycleItem` the rowing branch still passes no `primaryStat`, so it probably relies on a default in `toClassSummary`, and I should check that the default still exists. The heart-rate summary in `toCycleItem` is still gated on `hasBestZone()`; without a best zone it falls through to a plain `PerformanceStatsDto` with the attendance count. `cycleStats` must keep reading country support and session count when the stream is built, not inside the `map`. `stats` must keep calling `getSessions(refresh = false)`, while the others use the default refresh. The `else` branches of `toStatsItem` and `toSummaryItem` still cast to `BookingsResponse`, so anything unexpected there will fail the cast as it does today.

Beyond this class, the extension files are already being updated (`.millis` ordering, `getClassStats()`, metric renames). Other consumers of `PerformanceActivity` field names, and callers of `brandService.brand` or `getBookings`, probably need the same treatment. A project-wide search is worth doing before building.

Tests should cover the routing by brand: Cycle Bar and Cycle Bar AU, Row House, Stride and AKT, and one other brand. They should check that empty heart-rate `classStats` leads to the bookings-only result and that non-empty stats produce a heart-rate summary with `summaryChart` and `hasLastClassData` filled in. For rowing, `performanceStats` should carry the distance as its primary stat. For `cycleStats`, a test should change the country flag or attendance count after building the stream and before it emits, then assert that the captured values were used.